In BattleScene, the end-of-battle checks that decide whether the game logic is finished read the first entry of the game state's actionStates and compare it to 1. Each of these four checks converts the value to text with a long StringBuffer append chain, repeated word for word. That makes the conditions hard to read and easy to get wrong when edited. The conditions should be written more plainly, and behaviour must stay exactly the same: the same values, the same parsing, and the same failure on non-numeric input.

In the branches for mapIndex 3, 5 and 6, and in the earlier branch that checks action.id against 2, 4, 7 and 9, the code builds a string with new StringBuffer().append("").append(actionStates.elementAt(0)).toString(). It passes that string to Integer.parseInt and compares the result with 1. When the comparison holds, gameLogic.finished becomes true. The append of an empty string followed by the element is only a long way of turning the element into text. It is repeated four times inside conditions that are already long, so the part that matters, the id test and the comparison with 1, is hard to see.

I plan to write the conversion as "" + elementAt(0) in place. String concatenation with an empty literal compiles to the same StringBuffer sequence, so the text passed to parseInt is unchanged. A null element still becomes "null", and parseInt still throws NumberFormatException on it, which the comment above already warns about. I considered a small helper for the four reads. I am keeping this change local because every other part of each condition stays as it is: the size() > 0 guards, the order of the && operands with the id test first, and player.actions being read while gameState.actions is the collection checked. Keeping the operand order matters because parseInt must still only run when the id test passes.

No other code has to change. A test should run each map branch with actionStates holding 1, holding some other number, and holding a non-numeric value. It should check that finished is set only in the first case and that the last case still throws NumberFormatException. It should also check that with an empty actions vector no parse happens.